Entities built with the Lombok builder, such as CompanyProvincialScienceSmall, end up with a null tablename unless a caller sets it. Only the no-args constructor fills it in. Permission handling relies on that table name, so builder-created instances should carry the same default without extra calls.

CompanyProvincialScienceSmall declares tablename as a non-column field with the initializer "company_provincial_science_small". Lombok's generated builder ignores field initializers, so builder() without tablename(...) produces null, and the class comment records that limitation. The same problem probably affects the sibling entities that carry this permission-only field. I mark the field @Builder.Default so the builder falls back to the initializer. I prefer that to setting the value in a custom build method or at each call site, because the default stays in one place. I keep the field non-final so setters and explicit tablename(...) calls still override it.

The all-args constructor still takes whatever is passed, including null, so the class comment changes to say that only the all-args constructor skips the initializer. The other entities need the same annotation and comment updates. A test should check that builder().build() yields the default, that an explicit tablename(...) wins, and that new instances from the no-args constructor still get the default.